Several screens (cash payment, shop details, the shopping dialog, forgot-password and probably others) each carry their own copy of the same POST-and-parse logic. Each copy sends the request, checks for `err_code` "0", passes the result to a small local callback, and otherwise toasts the server's `err_msg`. The copies have already drifted apart: some toast on network failure and others silently ignore it, and the callback signatures differ. I want every screen to get these replies through one shared mechanism. That way the success and error behaviour stays consistent and a fix only has to be made once.

In this payment activity, `post` adds `store_id` and `openid` to the params and sends a POST through `APPRestClient`'s HTTP client with an anonymous `RequestCallBack<String>`. On success it parses the body with `JsonParser`. If `err_code` equals "0", it hands `err_msg` as a `JsonObject` to an inner abstract `Reply`. Otherwise it shows `err_msg` as a string via `ToastTools`. `onFailure` is empty, so a network error gives the user no feedback here. `ShopDetailsActivity` also leaves `onFailure` empty, while `AlertDialogShopping` does toast the failure message. The logic is the same everywhere except the failure handling and the callback signature, and its `Reply` passes both the raw result string and the parsed object.

The cause is plain copy-and-paste. Each class grew its own private `Reply` and its own `onSuccess` body. I want one reusable callback in the service package, `ReplyCallBack`, built with the activity (for toasts) and exposing `protected void ok(String result, JsonObject json)`. Since `post` will hand it straight to `send`, it has to be a `RequestCallBack<String>` itself. I considered keeping each local `Reply` and only extracting the `onSuccess` body into a helper. That would still leave every class writing its own adapter and its own `onFailure`. Passing a single shared callback type removes that boilerplate entirely.

I take the two-argument signature rather than this file's `ok(JsonObject msg)`. Several callers need the raw `result` for `ResultManager.resolveEntity`, and others read nested fields off `json`. Here that means each `ok` starts by pulling `json.getAsJsonObject("err_msg")` itself and then proceeds exactly as before, reading `store_name`, `has_pay_password` and `order_no`. The `post` helper keeps adding `store_id` and `openid`, so the request contents stay the same. The now-unused imports (`JsonParser`, `HttpException`, `ResponseInfo`, `RequestCallBack`) go, and `ToastTools` stays imported.

Edge cases need care. On success `err_msg` is an object, but on error it is a string, so the shared class must only call `ok` when `err_code` is "0". A body that is not JSON, or one missing `err_code`, would throw inside the parse. The old code had the same weakness, and I should decide whether the shared class guards against it. How failure is reported is now decided in one place. I still need to look at what `ReplyCallBack.onFailure` does, because screens that used to ignore failures may now show a toast. The other screens (`ShopDetailsActivity`, `AlertDialogShopping`, `LoginForgotPwdActivity` and the rest) need the same conversion, and the `FIND_PWD` call and any further users still need checking.

A test should pin down several behaviours. A response with `err_code` "0" invokes `ok` with both the untouched body string and the parsed object. A non-zero code toasts `err_msg` and never calls `ok`. A transport failure behaves the same way for every screen. For this activity, it should confirm that `store_name` and `order_no` are still read from the `err_msg` object.